When a user posts a second comment on a feed they have already commented on, the locally cached "My comments" list keeps only one of them. The cache needs one row per comment, so the offline view shows every comment the user made.

Today the my-comment table in the SQL constant string and in DbHelper's own create statement declares feed_id as INTEGER PRIMARY KEY, and comment_id as a plain INTEGER. The removed doc comment says it outright: each feed holds one row, and a second comment on the same feed conflicts. So with two comments on feed 101, the cache ends up with a single entry. The natural key for a comment is comment_id, so I make that the primary key and demote feed_id to an ordinary column. I could have added a separate autoincrement key instead. But comment_id is the server's identity for a comment, so using it lets a refresh of the same comment collide on its own id rather than pile up duplicates.

Both create statements have to change together, or the two copies of the schema drift apart. Existing installs already have the old table, and CREATE TABLE IF NOT EXISTS will not alter it. So I raise DB_VERSION from 1 to 2, which makes onUpgrade drop the tables. That erases cached rows, which is acceptable for a cache. For the test, I post a second AddComment on feed 101, then go offline and refresh. It should assert that two cached comments come back and that the first still belongs to feed 101.